At business start-up the app sets up network watching, the web core, Umeng and install tracking, but it never starts the push SDK. Push messages therefore never reach users. Push should come up together with the other business services, so that messages can arrive and their links can open pages in the app.

Today initBusiness runs init(), then initUM with the app key and channel, and then reads the splash intent's "url" extra to decide on a router jump. Push is never started, so the SDK does nothing. Some manager, PushManager, already exists next to NetServiceManager and RouterManager. I want to start it from initBusiness right after Umeng, with the application as context. Starting it in onCreate would be earlier, but it would run before the user gives consent. initBusiness is probably only reached after consent, like Umeng. Opening a push's link is not handled here: I expect messages to wait in the SDK until the mine page's jumpInvoke routes them. I still need to confirm that PushManager does that.

The doc comment on initBusiness lists each service it starts, so push goes into that list. A test should check that consent still leads to MainActivity with push started. It should also check that a push link opens its page through the router.